The animation panels advance on every paint. That includes paints the system triggers when a window is resized or uncovered. Dragging or covering the window therefore makes the scripted animation jump ahead of its timer. Those paints should only show the last drawn frame again. A new frame should be drawn only when the panel itself asks to repaint. The panel's border should also appear.

In this panel, paint clears the offscreen mImage and calls paintOffscreen every time, and paintOffscreen increments time. So any paint, whether a timer tick or an expose, moves the script forward, and the old comment by time++ says exactly that. The method also takes two Graphics objects from mImage and disposes neither. Because paint is overridden as a whole, the border is probably never drawn. I'm keeping the offscreen buffer and adding a flag, pas. The panel's own repaint path sets it and paint clears it. Where that flag lives, probably MyJPanel, still needs a look. The same edit goes into every sibling frame class.

If pas is false and checkOffscreenImage returned the same image, paint just blits mImage and returns. When the size changes the image is recreated and there is no old frame, so a fresh frame is drawn anyway. I dispose each Graphics, paint the border into the buffer, and update the comment by time++. A test should check that a system paint leaves time unchanged, that a requested repaint advances it, and that a resize still redraws.